The profile delete call in the profiles list picks its threads through opaque references (er.a_2.c and lq.b_2.a()), so nobody can tell where the request runs or where ProfileDeleteObserver gets the result. The thread choice should be readable at the call site and consistent with the other API calls.

Today, case 0 of DetailsClickListener calls deleteProfile on the holder's repository with the profile id as a string. It subscribes with .g(er.a_2.c), observes with .e(lq.b_2.a()), and hands the result to ProfileDeleteObserver. The comment says the observer works on the main thread, so lq.b_2.a() is probably the Android main-thread scheduler. Judging from the same pattern elsewhere, er.a_2.c is probably the new-thread scheduler and er.a_2.b is probably io. Nothing about these names states that.

I'll name the schedulers directly, using Schedulers.newThread() and AndroidSchedulers.mainThread(). This keeps the threading the same while making it visible. I'm not switching to Schedulers.io(), because that would be a behaviour change mixed into a readability cleanup. The same swap goes everywhere this pattern appears: profile add, phone verify, ratings, comments and edit profile, and like media gets er.a_2.b swapped for Schedulers.io(). Each file needs the Schedulers import, and all but the like media one also need AndroidSchedulers. A test should check that ProfileDeleteObserver still gets its callback on the main looper after a delete.